The launch screen's consent dialog and its Play services check are hard to read and maintain. The dialog is built through one-letter builder calls whose meaning is unclear. Its title takes the app name from a third-party library's resources instead of the app's own. The privacy link opens a separate privacy screen, while the terms link already opens the terms screen. The wanted outcome is that both links open the terms screen, the title uses the app's own name, and the dialog and the Play services check read plainly. Agree, reject and the stored flag must behave as before.

Right now the launch activity builds its welcome dialog with calls like `t`, `f`, `o`, `n`, `k`, `m`, `b`, `c` and `a` on the Material Dialogs builder. In onResume it gets the Play services status from `d_2.e(this)`. Why these names look like this is unclear. To follow the dialog's behaviour I have to read it off the callbacks and comments: agreeing calls goToLogin, rejecting calls finish, and back and outside touches should not close it. The title formats `welcome_to_cgg` with `org.litepal.R.string.app_name`. That takes the name from a library's resource class, not the app's own `R`. If that library's string ever differs from ours, the dialog shows the wrong name.

I want the builder written with the library's public API: title, content, positiveText with onPositive, negativeText with onNegative, cancelable(false), canceledOnTouchOutside(false), then build and show. The new DialogUtils helper calls the same builder methods (content, cancelable, canceledOnTouchOutside, negativeText, onNegative). So these names are the ones the project already depends on. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The result is still stored as "hasGooglePlayServices" through PreferenceUtils, true only when the code is 0. The title switches to `R.string.app_name` from `com.cyvoria.cgg.share.free.R`. I'm not routing the dialog through DialogUtils here. It has no variant that takes the spannable content with the two clickable links, and this screen's wiring is fine once it reads clearly.

The privacy link's click handler should open TermsActivity instead of PrivacyActivity, so the PrivacyActivity import goes away. The terms handler currently spells out `com.cyvoria.cgg.office.activity.privacy.TermsActivity`. Both handlers will use the short name. That only compiles if TermsActivity is imported or lives in this activity's package. I still need to check where it ends up and adjust the import. I also need to look at whether anything else still references PrivacyActivity, or whether it can go along with its manifest entry.

On edge cases, the consent flow must not change. Reject only finishes, so the dialog shows again on the next launch. Consent is stored by login, not here. The preference must still be written on every resume, and a non-zero status code must still store false. The `%s` substitution in `welcome_to_cgg` needs to resolve against our own app_name, so I'll check that string exists in the app's resources. Other screens, like RecognizerFragment3, are moving to readable RxJava names in the same effort. This file only needs its own imports to line up.

A test should pin down several things. The title reads the welcome text formatted with the app's own name. The positive button text is `btn_agree_term` and leads to login. The negative text is `reject_and_quit` and finishes the activity. The dialog ignores back and outside touches. Both the privacy and terms links start TermsActivity. After onResume, "hasGooglePlayServices" matches whether the availability code equals 0.